Several fields in the game canvas have names that misdescribe what they hold. The one that records which story scene is playing suggests the last menu, and the one that holds the current help/title page suggests a tick counter. Tests read these fields by name, so the names should say what they mean, and the tests should follow.

GameCanvas keeps the index of the story scene being played in lastMenu. It is reset to -1 when the title screen loads and when a saved game loads. The field triggers scene 0 when the hero steps onto a cell, scene 8 near the ending, and so on. It has nothing to do with menus. Likewise, menuTick is set to 0 when menuCursor 3 opens screenState 6, and left/right step it between 0 and 6. That makes it a page index, not a timer. I'm renaming them currentScene and titlePage. Other names are just as misleading: deckSlots holds equipped cards, so it becomes equipSlots. offsetY pairs with stepX, so it becomes stepY. The parameters of pause and setColor get clearer names too.

Since the tests reach private fields by reflection through Play.i and Play.get, every string lookup has to change with the field. That covers this menu test, and probably also the maze, battle, field and rules tests. Otherwise the lookups fail at run time rather than at compile time. The asserted values stay the same, so the tests still pin the same behaviour: page bounds 0 and 6, and the scene numbers reached at each trigger.